Several terms-and-agreements destinations each carry their own copy of the same block. The block remembers a boolean flag object that the step-up authentication result callback and the screen content share, and keeps it across activity recreation. The copies are identical, so any fix or adjustment has to be repeated in every one, and a new screen that needs the same shared flag has to copy the block again. I want one shared way to get such a saveable shared flag, used everywhere, with no change in behaviour.

Today this composable builds its flag, applicationProcessingItemRecord, by calling rememberSaveable with a hand-written Saver. The Saver stores a Ref.BooleanRef as its Boolean element and restores it by making a new Ref.BooleanRef with that element set. The same instance goes to the step-up launcher callback and to the consent handler, so a write by one is read by the other. The same Saver and rememberSaveable block appears in the debit-card TermsAndAgreementsDestination, in SpendingTermsAndAgreementsDestination, and in the TermsAndAgreementsDestination classes of the spending onboarding and earned-wage-access flows. That is pure duplication.

I'll pull the block into a single @Composable in the shared compose runtime utilities, next to animateValueAtLaunch. It is named rememberSaveableBooleanRef, takes no arguments, returns Ref.BooleanRef, and holds exactly the same Saver and initializer, so the saved and restored values match the old code. I could have kept each call site and shared only the Saver as a value. A composable wrapper reads better at every call site, though, and also hides the Saver and rememberSaveable imports. Each caller then drops its imports of Saver, rememberSaveable and, where the type is no longer named, kotlin.jvm.internal.Ref. SpendingTermsAndAgreementsDestination still names Ref.BooleanRef in its type annotation, so it probably keeps that import.

Because rememberSaveable keys on the call-site position, moving the call into a helper changes the saved-state key. A value saved before an app update probably won't restore afterwards. That only matters across an upgrade while the state is saved, so I accept it. A test should pin down that a value written to the ref survives state restoration as the same boolean, and that a fresh composition starts false.